The dependency provider still wires the reminder data source to the old reminder-record DAO, but the data layer now expects the reminder DAO the database hands out for the data source. Reminder storage should be built from that one DAO so the app compiles and reminders keep working.

Right now case 9 of the provider gets the DAO from the database through `reminderRecordDao()` and checks it with `s0.c_2.i`. Case 8 casts `c.reminderDao.get()` to `ReminderRecordDao` and passes it to `ReminderDataSource`. That constructor now takes the `ReminderDao` from `app.data.reminder` and reads that DAO's `database` field to get the task DAO. `TaskRemoteSource` also pulls its reminder DAO from `reminderDao()` on the same database. So the provider's cast and its database call no longer fit the data source.

I'll switch the import, the cast in case 8, and the local type and call in case 9 to the `app.data.reminder` DAO and `reminderDao()`. The `i4.j_2.e` argument check and the null check stay as they are. A pitfall is that `app.reminder.ReminderDao`, the use-case class, has the same simple name, so the import must be the data-layer one. Other uses of `ReminderRecordDao` still need a look. A test should check that the data source from case 8 holds the same DAO instance case 9 returns, and that its task DAO comes from the same database.